When binding a phone number fails, the callback still gets whatever user info the server put in the response data. The UI can then act as if binding succeeded. On a failed response, the completion callback should receive no user info at all.

In BindPhonePresenter's onSuccess handler, `mCallBack.bindComplete(response.data?.userinfo)` runs on every response, successful or not. A toast with `response.msg` appears only when `!response.isSucc`. If the backend returns a failure that still carries a userinfo object, the callback gets a non-null user. Callers probably read non-null as success, so a failed bind can look like a completed one.

I want to keep calling bindComplete unconditionally, because callers probably depend on it to end loading state. So I will not move the call into a success branch. Instead I pass `response.data?.userinfo` only when `isSucc` holds, and null otherwise. The toast behaviour stays the same. The existing comment has to be rewritten so it no longer says the data may still hold a user info on failure. A test should feed a failed response whose data contains a UserInfo and assert that bindComplete receives null. A second test should check that a successful response still passes the user info through.